The Weather Tour launcher button always draws its frame at the same size, whether the tour is active or not. The only visible cue is the activated state. The inactive button should shrink to a smaller frame and grow back to full size when activated. It should start at the right size based on the stored state, so that active and inactive read as clearly different.

Right now `WeatherTourButton` reads `isActive` from `buttonPreferences.isButtonStateActive`. Both the setter and `init` just copy that value into `isActivated`, so the layout can restyle itself through state lists but has no way to change size. The scroll test already expects the inactive frame to be centred using an inactive size (`width / 2 - inactive / 2`). I'd like it to also assert that the frame's width really equals that inactive size, and currently nothing resizes the frame to make that hold. There are dimens for the active and inactive sizes (`weather_tour_button_size`, `weather_tour_button_size_inactive`), and I'll use those values.

I'll put the visual update in a single private helper that both `init` and the `isActive` setter call, so the initial and later states can't drift apart. It sets `isActivated`, then sets the `buttonFrame` view's width and height to the chosen dimen. I reassign `layoutParams` instead of just mutating it, so a layout request is triggered. The helper has to run after the layout is inflated, because it looks up `buttonFrame`. That means every subclass layout must contain a view with that id, which I still need to check. Subclasses that override `isActive` should probably keep calling super. The test should pin the inactive frame's width as well as its position after the lifecycle start event.